Registration screens override base-activity hooks with meaningless one-letter names, and after sign-up the register screen calls the user service through a method named like a login. The names should say what each step does, so the registration flow can be read and maintained.

Right now RegisterActivity overrides two empty hooks, j() and k(), from BaseBKUIActivity. Once the phone registration succeeds, onSuccess gets an oid and calls UserService.login with tip "注册社区账户中...", bind mode "4", the phone number and that oid in place of a password. The behaviour is fine, but neither hook name nor the service call describes what happens. BaseBKUIActivity is getting named hooks instead, onLoadData and loadImage among them, and it calls them from onContentChanged after ButterKnife.bind and super. So I rename the overrides to match. Because they carry @Override, any mismatch will not compile, which is the check I want.

The bodies stay empty, and the arguments to the account call, including the oid, stay as they are. Only the method name changes to registerUser. RegisterNewUserActivity and RegSuccessActivity need the same rename. Any other callers of j() or k() still need a look. A test should pin down that the hooks run once after views are bound, and that this step still sends the oid rather than a password.